The surveyer tests click buttons inside list rows through a package-private helper class. Almost every such click is followed by a separate settle() call, but not all of them, so it is easy to forget and the tests read unevenly. The same helper also holds a lookup for the shown fragment that other test packages could use. We want clicking a labelled view within a row to be a single, shared test-base step that fails with the row's texts when the label is missing and leaves the app settled. The surveyer helper class should shrink to its offline-store duties.

Today TaskListTest, FeedbackTest, TaskH5Test and SampleTest call Sv.clickIn(row(...), "领取") and the like. Sv.clickIn uses AppTest.find to locate a view with exactly that text under the row. When nothing matches, it throws an AssertionError listing AppTest.texts(root). Otherwise it calls performClick. It does not settle. Callers add settle() after "领取", "执行" and "原因", but not after "样本", "反馈" or "编辑". That split follows no rule a reader can see. It only works because those three clicks start an activity that nextStarted() picks up at once. Sv also carries shown(FragmentActivity), which SampleTest uses to reach the message tab.

Both helpers only lean on AppTest and Android types. So I plan to move them into the AppTest base as click(View root, String text) and shownFragment(FragmentActivity), probably keeping the same "no X in [texts]" failure message. click should settle after performClick, so every caller drops its trailing settle(). I prefer this to leaving the helper in Sv with a settle bolted on. Sv is package-private to the surveyer tests, and the base class is where find and texts already live. Sv then keeps only the offline-store helpers, and the View, Fragment, DialogFragment, FragmentActivity and AppTest imports go.

The edge case is the clicks that were never settled: "样本" and "反馈" in TaskListTest and FeedbackTest, and "样本" and "编辑" in SampleTest. Settling after them should not lose the started intent, because nextStarted reads what was recorded. Still, I need to check that settling does not consume or reorder those intents. I also need to check that an extra settle does not run follow-up work that changes what the next assertion sees. One example is the refused-sample row in SampleTest, which is clicked again for "编辑" after the dialog closes.

No production behaviour changes, so the existing tests are the check. downloaded(101), the two lastToast messages, the dbPkId of 2 from the second "执行", the sample and feedback intents, and the audit-tab path through shownFragment should all still pass unchanged. If any depended on not settling, that would show up there.